The settings and offline-map tests drive the app in ways no person can. They call performClick on views that may not be on screen, flip switches with setChecked, build list rows from adapters that are never attached, expand groups in code, and launch screens with intents from inside the app. So they can pass while a user could not reach or use the feature at all. The tests should act as a person does: scroll to a row and tap it, wait as a person would, slide between tabs, and open screens from outside the app. A passing test should then mean the feature really works for a user.

Today the settings tests click rows by asking the menu ListView's adapter for a fresh view and calling performClick on its layout_settings child. That view is never attached to the list or scrolled into sight. Buttons and dialog buttons are clicked the same way, and the dialog buttons are then followed by idle(). The danger switch is set with setChecked. In h1 the city list is expanded with expandGroup, and a download row is built with getChildView and a null convertView, so none of it is what appears on screen. CallingInfo and DummyActivity are started with an in-app Intent, which never checks whether they can be reached from outside. All of this can hide a broken screen.

I want one way of tapping that acts as a person's tap. It is probably a helper in the shared test support: it should refuse views a person could not touch and then let the looper settle, which replaces the performClick-then-idle pairs. That helper still needs a look or adding there. For menu rows I find the row's index by walking the header views, since the rows live there, matching tv_category_name. I scroll the list to that index with setSelection before tapping, and both row lookup and opening go through this one path. If a name is not found the index is -1. The row is then null, and the tap fails loudly rather than tapping something else. That failure is what I want.

List items need more than a tap. An AbsListView runs its item click only after the pressed state has shown, so I advance the main looper's clock by ViewConfiguration.getPressedStateDuration after tapping. The ViewPager slides in computeScroll, which Robolectric never calls because nothing draws. So after tapping the second tab in slidingTabStrip I step the clock in 16 ms frames and call computeScroll myself. I stop when scrollX reaches currentItem times width, or after at most 60 frames. The download now needs the fake clock to pass too, so I wait five seconds rather than idling. With that, h1 reads the real children: child 1 of the city list must show 北京市, and tapping it should start a download with status 1. On the downloads tab, tapping the group row opens its buttons. download_op pauses it to status 3, a second tap and the wait bring status 4 with ratio 100, and delete_map leaves no groups.

k8 assumed the automatic-time dialog was the latest one after opening settings. In fact the settings tab starts with the home screen, so the question comes at login, among the login's other dialogs. I log in, find that dialog by its need_time_automatic text, and tap its positive button. Switching tabs to check that it is not asked again does not model the user coming back from system settings. So I pause and resume the activity through Instrumentation. Then I assert that no dialog with that text shows, rather than no dialog at all, since other login dialogs may be present.

For the danger switch, a tap goes through the click path a person uses, and it toggles the switch each time. The same tap serves both turning it on and turning it off. For m2 and m3 I build the intent from a ComponentName, as starting by component from a shell does. I assert that the activity is exported, so a screen that is meant to be opened from outside actually can be.

The tests should pin down that each feature is reachable by visible, tappable views. They should also pin down that list clicks and pager slides happen on the looper's own timing, and that the outward-facing screens stay exported. The existing assertions on stored settings, started intents and download status should stay as they are.